Leaving the WOD history screen before its data arrives crashes the app. The late answer, or a message or error, still tries to fill a list that is already gone. Backing out early should quietly drop the late result and leave the member options screen working.

The history fragment's presenter callbacks are successResponseHistoryWods, showMessage and errorMessage. Each one reaches the list through requireView().findViewById on recyclerViewHistory. If the user pops the fragment off the back stack while the request is still in flight, the callback runs after the view has been destroyed. requireView() then throws, and the app goes down. The simplest fix is to return early at the top of each callback when view is null, because there is nothing left to draw into. Detaching the presenter or cancelling the request would also work, but that touches the presenter's lifecycle. The null check is local and covers all three paths the same way. The check sits before the personalWods!! dereference, so a stale response never reaches that line.

Work on the same screen goes with this. PersonalWod's eventCd needs @SerializedName("event_cd") so it matches its snake_case neighbours. The adapter's search should skip a null title instead of throwing and emptying the results.

For tests, I want one that opens the history, pops the back stack immediately, and idles the looper for a while. The options list should still be shown afterwards. A second test should search over a response where one entry has no title and get only the matching entry back.